The slot utility class in com.bralevo.ngm.game.common.slot.utils still refers to IDisplay, SlotGameConfiguration, Reel and Symbol at their old package locations. It should use the slot model types under the com.bralevo.ngm.games.common.slot.model tree so it builds against the current slot model.

Today the class imports IDisplay and SlotGameConfiguration straight from com.bralevo.ngm.game.common.slot, and Reel and Symbol from its model subpackage. The slot model is probably being organised under com.bralevo.ngm.games.common.slot.model. There IDisplay sits at the top, the configuration under config, and Reel and Symbol under common. The IDisplay this class should use also gains getHeight() and getSymbolPayoutId(int x, int y). I only need to repoint the four imports. The class bodies use the same simple names, so nothing below the imports changes. GameContext and CommonConsts stay where they are.

The class itself stays in the old com.bralevo.ngm.game.common.slot.utils package. Moving it too would ripple into every caller, and that is a separate step. I still need to check that no leftover copies of the old types remain on the classpath, where they could be picked up by mistake. I also need to check that any other class that passes these types into this utility imports the same new packages. A compile of the module is the real check here; a behavioural test adds little beyond that.